When accepting the EULA and one of the traffic push settings (report or disruption) fails to save, the screen just stays put: no error is shown and the user is left waiting. A failed save should reach the final check so the existing error handling can tell the user, while a successful save still finishes the screen.

Each step of the chain calls the setter only when the stored value differs from isEnabled. It then filters the emissions with `it.isIdle() && it.data.isPresent()`. The final check already has an `isError()` branch that runs view handling. Because the filter only passes idle states that hold a value, an error state never gets through. That branch is therefore dead and the flow stalls on failure. The filter is meant to hold back loading emissions, so I want it to say exactly that: `!it.isLoading()`. Settled results, errors included, then move on, and the final check decides between finish and error as it was written to.

The finish condition itself stays strict, idle with a value, so success behaves as before. I'll reword its comment, since it no longer mirrors the filters. Edge cases need a look. An error from the report step is now carried into the disruption step, which probably still runs its own setter. An idle state without a value now reaches the final check too, where it matches neither the finish nor the error branch. I'll check what the remaining branches do with that. A test should fail a setter and assert that the error is shown and finish is not called, and that a success on both still finishes.